In FlagSummary, the flag that records whether every target is versioned is called `any`, and its getter is `isAny()`. The name suggests "at least one" when it means "all versioned". Readers, and callers such as TargetSet.allMatch, have to depend on a comment to learn what it really means. Please rename it so the name says what it checks, and keep behaviour unchanged.

Right now the constructor sets `any` from `allVersioned(targets)`. A comment beside it explains that `any` means every node is versioned. The field guards `isAllAdded`, `allOfKind` and `allIn`, which all return false when it is unset. `isAny()` exposes it, and TargetSet.allMatch calls that getter. Its javadoc says it is true only when every target is versioned, with an empty set giving true. The name `any` is the real problem, because it says the opposite of an all-quantifier. Its sibling `anyChanged` has the same flaw, since it actually means all staged. I am leaving that one for now to keep this change narrow. I still trim the comment so it only explains `anyChanged`.

I rename the field to `versioned` and the getter to `isAllVersioned()`. The getter name states the quantifier, and the field name matches the `allVersioned` helper that fills it. Every internal guard just switches to the new field, so the logic does not change. TargetSet.allMatch has to call the new getter. Any other callers of `isAny()` probably need the same update, and I still need to search for them. A test should pin down that allMatch and isAllVersioned still return true for an empty target set. It should also check that `allOfKind` and `allIn` still return false when some target is unversioned.